IncomeAndPayActivity reads the "resource" intent extra into an unclearly named local, `xxoo`, and parses it into a redundant field, `xo`, that is used only once. The names should say what the values are, and the extra bookkeeping should go. Behaviour must not change. This is part of a broader cleanup of unclear or misspelled names across the app.

Right now onCreate reads the "resource" string extra into a local called `xxoo`. If it is null, `resources` becomes 0. Otherwise the string is parsed into the field `xo` and then copied into `resources`. `xo` appears to serve no other purpose, so it is a second field carrying the same value. I'll rename the local to `resource` so it matches the extra key. The parsed value will go straight into `resources`, and I'll drop the `xo` field. Before removing it I still want to grep the class to confirm nothing else reads `xo`.

I'm keeping the behaviour exactly as it is. That includes the null check defaulting to 0 and the unguarded Integer.parseInt. A non-numeric extra will still throw, as it does today. Adding a guard would be a behaviour change and is out of scope for a rename. The same kind of naming cleanup is happening in the other classes, so this file just follows along. A test should pin down that a missing extra gives `resources` = 0 and that "3" gives 3.